The statistics report in the logo sequence never gets sent: the player data is read and then thrown away. It should be sent to the stats server, and the user id that comes back should be kept for the next report. Deployments also need to point at a different server through the JAD without a rebuild, and today the request body's circuit and checkpoint values are malformed.

In CLogoManager, state 2 calls System.getProperty and a run of gameData.getData/getString calls, but keeps none of the results. So CUtility.getURL is never used there. I'll build the URL from those values, post it with postScoreWithDetail, and run the reply through parseUserID. If the id that comes back is non-empty, I save it to slot 16 so the next report reuses it. An empty reply leaves the stored id as it is.

In getURL the server address is fixed. I read the Stats-Server app property through gameMidlet.getInstance() and fall back to the current address when it is null, which means existing JADs keep working. The value is prepended as-is, so it must not end in a slash. The circuit and checkpoint fields open a %22 quote that never closes, so I emit them bare as numbers. A test should check the exact URL in both the property-present and property-absent cases, plus the numeric fields.